The spark destination is passed around as bare integers: 0 means the wall, 1 means news and 2 means a private message. The new-post screen sets these numbers, and the main activity compares against 0 to decide which tab to show after a spark is sent. Some intent extra keys are also typed out as string literals in more than one place. Nothing breaks today, but the meaning of the numbers is hidden and the keys can drift apart. The destinations and shared keys should be named once and used by every caller.

At the moment `NewPostAndMusicActivity` puts "com.galtavia.backstage.SPARK_DESTINATION" into the intent as a literal 2 for a recipient, 1 for a moderator and 0 otherwise. After the result comes back, `Backstage` checks `sparkDestination == 0` to switch to the "thewall" tab and falls back to "news" for any other value. The two files have to agree on these numbers, and nothing in the code says that they do. The moderator flag and username extras are also written as raw "com.galtavia.backstage.IS_MODERATOR" and "com.galtavia.backstage.USERNAME" strings at the call sites in `Backstage`.

The send request is the natural owner of the destination values, so I'll keep the wall, news and private constants on `SparkSendRequest` and import it in both activities. I won't create a separate enum, because the value goes through an int intent extra and has to stay an int. The extra keys belong to the activity that reads them, so `Backstage` will refer to `NewPostAndMusicActivity.INTENT_IS_MODERATOR` and `INTENT_USERNAME`. I need to check that those constants exist and hold exactly the old string values. I also need to check that `SparkSendRequest` keeps 0, 1 and 2, so the tab choice doesn't change. The other literal keys, such as USER_ID, can stay for now.

The tab logic keeps its else branch, so both news and private destinations still land on "news". A test should confirm that a wall spark selects "thewall", that news and private sparks select "news", and that the moderator and username extras still reach the new-post activity.